Some names in the flag and currency code mislead readers. The flag loader's parameter has a truncated name, the convert screen passes a vague variable into it, and the add-rate dialog calls a currency code a country code. Rename them so each one says what it holds, with no change in behaviour.

Both loadFlagToImage overloads in FlagsApi take a parameter called countryCod. They join it into the flag URL after the flags address and size, and before ".png". The name is a truncation, and a reader has to guess that it means a two-letter country code. The plain-ImageView overload and the CircleImageView overload each need the rename, in the signature and in the URL concatenation. Nothing else in the method bodies changes, so the Glide calls, caching settings and error image stay as they are.

The same confusion shows up in the callers. FragmentConvert keeps the first two lowercased letters of the selected currency in a local called substring. Renaming it countryCode matches the new parameter. DialogAddRate has the opposite problem: its countryCode field actually holds an entry from codes, which is a currency code passed to onRateAdded. I'll rename the field and the interface parameter to currencyCode. Implementers of onAddRateListener are probably unaffected, because Java parameter names aren't part of the override contract. Still, any implementer that mirrors the old name should get a look. This is a pure rename, so existing tests should pass as they are, and no new behaviour needs pinning down.